The shared user-info and response-model code has been reworked. Stored-user lookups such as the phone number are now called on the application context itself, not passed the context as an argument, and the ObjectModel/ListModel wrappers no longer take a type argument. The update-user presenter still uses the old forms, so it no longer builds. Bring it in line with the new shared API, together with the other popc presenters that use these helpers, without changing the requests they send or the messages the views receive.

The update-user presenter branches on which field is being edited: address lines, nickname, birthday, second mobile, sex or image path. Each branch calls `_update_http_user_info` with a map built from "_interface_name" set to "/api/member/AddOrUpdateMemberInfo", "reg_keyword" set to the stored phone, and the one field that changed, or all three address lines in the address branch. Today the phone comes from `get_user_phone(get_app_context()!!)!!`. After the request, the result is cast to `ObjectModel<UserInfo>`, and the resCode check treats 0 as success and gives the same failure message for every other code.

Both forms now clash with the shared code. The phone helper is reached through the context receiver, so the old call with the context as an argument has nothing to bind to. `ObjectModel` has lost its type parameter, so `ObjectModel<UserInfo>` is a compile error. The fix in this file is mechanical. Each "reg_keyword" entry becomes `get_app_context()!!.get_user_phone()!!`, and the cast becomes a plain `ObjectModel`. The existing comment still holds: a non-ObjectModel result throws ClassCastException. The generic argument was erased at runtime anyway, so the check itself does not change.

I could add top-level wrappers that keep the old call shape and forward to the new receiver form, and leave the presenters alone. That would leave two ways to read the same stored value, and the refactor is meant to remove that. The six near-identical maps also invite pulling the phone into one local val. I am holding back on that so the edit stays small and each branch keeps building its own map exactly as before.

The null behaviour does not change. A missing app context or a missing stored phone still throws from the `!!`, and then no view callback runs. Because `data` is now untyped, any place further down that passes `_result.data` on as a `UserInfo` probably needs an explicit cast. I still need to check the rest of this method for that. The sibling presenters need the same treatment. The sign presenter's maps widen to `Map<String, Any>`, its info is cast to `SignModel` before it reaches the view, and its phone and user id lookups move to the receiver form. The invite, shop-reserve and score-info presenters change their phone, id and user-info lookups in the same way. The user-info presenter drops the generic from its cast. The history presenter's model calls now take the extra-parameter array directly, not spread as varargs, and its list data is cast to `ArrayList<HistoryInfo>`. Other callers of these helpers probably need the same edits.

A test should check that each update branch still sends "reg_keyword" equal to the phone read from the context, alongside exactly the one edited field, or all three address lines in the address branch. It should also check that resCode 0 reports success and any other code reports the single failure message. The cast to the non-generic `ObjectModel` should accept the model's normal return value.